The main screen's tab bar does not work yet: the `main` route only shows a placeholder. It should show the four tabs (passwords, favorites, security, profile) with a tab NavHost. The highlighted tab should always follow the tab route currently on screen. The coroutine step that picks the tab by id has to work with the tab type the screen now uses, and it has to build.

SelectTabAction today holds an array of `Tab`. Its `l` does a linear search for the first element whose id equals `$id` and then moves `$navigator` to it. An empty array or an unknown id leaves `tab` null, and no navigation happens. The tab enum the main screen now uses is `TabItem`, whose `id` is the same as its `route`. So I retype the field, the constructor parameter and the locals from `Tab` to `TabItem`. The search logic stays as it is: first match wins, and there is no fallback for an unknown route. MainTabsScreen already defaults the route to PASSWORDS when there is no back stack entry.

Two small fixes as well. The constructor assigns its fields before calling `super(2, continuation)`, which Java does not accept, so the super call has to come first. In `e`, the unit value is held as `Z2.q_2`. I loosen that to `Object`, since `l` takes an Object and `e` returns one. A test should check that each of the four TabItem routes selects the matching ordinal in the int state, and that an unknown route leaves the selection unchanged.